Several GUI test classes each simulate a double click on a rule's node in the tree to open its diagram, and each does it a little differently. Opening a rule should work the same way in every test, and a rule name that is missing should fail clearly instead of silently doing nothing.

Right now ProyectoTest takes the tree through arbol().get(0) and hardcodes row 1. It selects that row and dispatches a MOUSE_CLICKED event with a click count of 2 at the row bounds plus 5. It never looks at which rule sits in that row, and it does not wait afterwards. ImpresionTest and EdicionTest each have their own private abrirRegla. One reads the row bounds off the event thread and sends BUTTON1_DOWN_MASK. The other runs everything inside enHilo and then calls esperar(). None of them fails when the name is not in the tree. So the same user gesture exists in three copies that each drift a little.

I'm putting a single abrirRegla(marco, nombre) on PruebaMarco and basing it on the EdicionTest version. It searches the tree by name, works inside enHilo, and waits afterwards. If no row matches, it throws an AssertionError. I could keep the row index in ProyectoTest, but searching by name is sturdier if the tree order ever changes. ProyectoTest then calls PruebaMarco.abrirRegla(marco, "r") and drops its Rectangle and MouseEvent imports. The existing assertion that one internal frame is open still checks the result.